Every login screen turns the third-party platform into a string itself before asking the request client to log in, so the same conversion is repeated in several places. The request client should receive the platform as it is, so that all screens send one consistent value.

In this activity, and in the password-login and register screens, the third-party callback calls loginWithThirdParty with platform.toString(). That repeats the same conversion at every call site. If the server ever needs a different form of the platform, each screen would have to be edited. I want to pass platform straight through. The loginWithThirdParty declaration in IRequestClient and its implementation probably have to change to accept the platform type and do the conversion themselves. I still need to check that. While I am in the handler, I am replacing the fully qualified android.os.Message with plain Message. That needs the import to be present, so I will confirm it.

There is one edge case. Today a null platform throws at the caller, because toString() is called on it. After this change the null reaches the client, so the client either has to guard against it or the callback has to make sure it is never null. A test should check that, for each supported platform, the value sent to the server is exactly the string the old code sent.